Two speech bugs need fixing. First, a language such as "zh-CN" or "fr-CA" is not split into language and region, so regional voices never get selected. Second, calling pause before the engine reports any progress does not stop speech. Region-qualified languages should select the right voice, and pause should always stop speaking while still keeping the text for resume.

In `speak`, the language string is passed straight to the `Locale` constructor. That constructor treats the whole string as a language code, so "fr-CA" becomes a single odd language instead of French with the Canada region. `Locale.forLanguageTag` parses BCP 47 tags, so "en" still gives the plain language and "fr-CA" should come out equal to `Locale.CANADA_FRENCH`. I prefer it to splitting on '-' by hand. Underscore forms like "zh_CN" are not valid tags and will probably not be understood, which is acceptable for a documented tag format.

In `pause`, `tts?.stop()` sits inside the branch that trims `currentText` by `lastProgress`. That branch probably only runs once `onRangeStart` has reported an offset, so an early pause leaves the engine talking. I am moving the stop outside the branch so it always runs. The trimming stays conditional, so the text is still kept whole. The tests should check that `isSpeaking()` is false after an early pause and that resume then speaks "three" again. They should also check that the "fr-CA" tag sets `CANADA_FRENCH`.